A large group of dictionary script functions still does nothing. Scripts that call 发送, 获取消息, 禁, 改, 群头衔, 群昵称, 全体禁言, 进群审核, 撤回, 红包, 查红包, 抢红包, 申请群, 退出群, 设置群状态, 点赞, 获取群列表 or 获取群成员 resolve to no handler, because their registrations are still commented out behind a TODO. Bot owners who write message and group-management dictionaries cannot use these features at all. Each of these functions should be wired to a working handler. 调用 and 线程池 are tracked separately and stay as they are.

The registry fills a `functions` map in its constructor, with one handler instance per `TypeQRDicFunctionEnum` key. Many keys are already live, such as 取中间, 文件, 时间, 踢, 获取群状态 and 戳一戳. Most of the message and group-management keys are only commented-out `functions.put` calls tagged "TODO issue 13". Looking one of those keys up returns nothing, so a dictionary line that uses it fails.

The gap comes from those commented registrations and nothing else. The enum values exist and the rest of the registry is in place. The handlers for this group were parked until they were ready, and they now need to be connected. The fix is to turn each of those comments back into a real `put`, keeping the key-to-class pairs the comments already list. The one exception is 获取消息. The old comment paired it with `PluginMessageHandler`, but I want it on `BuildMessageCommand`, which is probably the class that actually builds the message result this function should return. I need to confirm that `BuildMessageCommand` has the handler type the map expects and that its output matches what 获取消息 callers expect.

I am not trying a lazy-lookup or fallback scheme for unregistered keys. The constructor already does eager, explicit registration for every other function, and a second mechanism would hide missing handlers instead of making them visible. The two "TODO issue 10" entries, 调用 and 线程池, belong to different work. They stay commented out and are not part of this change.

Several class names do not obviously match their keys. Examples are `RelayMsgCommand` for 群头衔, `GroupValueCommand` for 撤回, `MsgMapCommand` for 查红包 and `GroupQueryCommand2` for 群昵称. It is unclear from the names alone whether each pairing is right, so I should open each handler and check that it performs the action its key names. Other files probably also change. Every referenced class (`PluginMessageCommand`, `BuildMessageCommand`, `UinMsgCommand`, `SendGroupMsgCommand`, `RelayMsgCommand`, `GroupQueryCommand2`, `GroupSendCommand`, `StatusCommand`, `GroupValueCommand`, `PluginCommandHandler2`, `MsgMapCommand`, `SendMsgCommand`, `MessageCommand`, `GroupInfoCommand`, `GroupSettingCommand`, `GroupCommandHandler`, `ListCommand`, `GroupQueryCommand`) has to exist, compile, be imported here, and implement the interface the map holds. Some of these probably need a working implementation, not a stub.

There are some edge cases to watch. Because the map is keyed by enum, re-enabling an entry must not collide with a key that is already registered elsewhere in the constructor. From the visible block, each re-enabled key appears only once. These handlers also run against live groups and messages, so each one should handle a missing group, member or message id gracefully instead of throwing and taking down the whole dictionary run. Handlers that are now reachable but only partly implemented would be worse than an absent entry, so the check of each class matters.

A test should build the registry and assert that each re-enabled key maps to an instance of the intended class. That includes 获取消息 mapping to `BuildMessageCommand`, and 调用 and 线程池 still having no entry. The entries that were already live, such as 踢, 获取群状态 and 戳一戳, should keep their current handlers. A light behavioural test per handler, run against a stubbed bot context, would catch pairings where a key resolves but does the wrong thing.